The billing response parsers name their input parameter p0 or str, which tells a reader nothing about it. The parameter should be named for what it holds, the raw JSON response body, so that the parsing code reads clearly. Behaviour must stay exactly the same.

In GetMyBudgetBillDataParser, invoke casts its Object argument into a local called p0. It null-checks p0 and then passes it to new JSONObject. The name carries no meaning, and the same habit runs through the sibling billing parsers, which use p0 or str. I am renaming the local to json in every one of them so that they read the same way. The one thing I keep is the "p0" string literal passed to Intrinsics.checkNotNullParameter. That literal is the parameter name the null-check reports, and changing it would change the message produced on a null input. This is a rename only, so the task needs nothing more.

No logic changes. The getJSONObject(0) call on the "_BillingGetMyBudgetBillStatus" array still throws into the catch when the array is missing or empty. Because of that, the existing parser tests should pass unchanged. It is still worth adding a case for malformed JSON and one for a missing status array, to confirm the error results stay as they are. Other parsers I haven't touched probably need the same rename and still need a look.